BaseActivity in com.example.testdrive extends an unclearly named superclass, n_2, instead of a recognisable AppCompat activity. It also uses a connectivity listener type that the rest of the app is moving away from. Activities built on it should share the same base class and the same connectivity listener contract as the other screens, so connectivity callbacks line up across the app.

Right now BaseActivity extends n_2, imported from b.a.a, and keeps an mListner field that is null until setConnectivityListener is called. That field and the setter are typed as ConnectivityReceiver.ConnectivityReceiverListener from com.example.testdrive.utils. Other activities, such as Navigation, already implement com.talrenex.app.services.ConnectivityReceiver.ConnectivityListener. IxnozaActivity is being moved to that same interface. If BaseActivity stays on the old type, those activities can't pass themselves to setConnectivityListener. I'm switching the superclass to AppCompatActivity and retyping the field and the setter to the services ConnectivityListener. I'm not adding an adapter between the two listener types, because a bridge would keep two contracts alive where one is enough.

Everything that calls setConnectivityListener or reads mListner has to pass the new type. The receiver that dispatches to mListner probably needs a look to confirm it calls the interface's callback by its new name. mListner being null until the setter runs doesn't change. A test should check that an activity implementing ConnectivityListener can register itself, and that it then gets connectivity changes.